Playback and template loading on the main template screen misbehave in several ways. Tapping pause while only the music is playing, with the video not playing, leaves the music running. Leaving the screen with the music paused never releases the player. If the audio file fails to prepare, an unusable player is kept. If the template file cannot be read, loading carries on anyway. A template with no user images inherits the previous template's image count. The screen can also close before moving to image selection, including while an ad is still showing. Each of these should behave correctly.

The pause branch of the toggle in MainActivity only acts when both mediaPlayer and alphaMovieView are playing. It pauses both and saves pos and pos1 together. If the music is playing and the video has stopped, nothing happens, and the music plays on behind a visible play button. I want the music paused in that case too, with pos saved from it. pos1 keeps whatever was saved before, because the video was not playing. The same rule probably belongs in the view binding's pause handler and in the sibling playback listeners elsewhere, so they all behave the same way.

The player lifecycle has two holes. In prepareMusicPlayer, an IOException from prepare leaves the new, unprepared player in activity.mediaPlayer. Later code that checks for null then calls isPlaying or pause on a player that never reached a usable state. Releasing it in the catch and setting the field to null fixes this, since every user already guards on null. In onDestroy, release is only called inside the isPlaying branch, so a paused player leaks. I keep stop for the playing case, then release and null any remaining player no matter what state it is in.

Template loading has two problems. When reading the file throws IOException, the catch only writes the exception text into a, and execution falls through to the JSON parsing. Returning at that point is clearer than relying on a parse error to skip the rest. imageCount is also only written inside the loop over assets whose "p" contains "user", so a template with none keeps the previous template's count. Setting it to 0 next to textCount fixes that, and the loop then counts from zero. The comments that describe the old carry-over behaviour need updating. The other loader that resets textCount probably needs the same reset and early return.

The image-selection button calls supportFinishAfterTransition after its if/else in every branch. That includes the branch where an interstitial is open and navigation waits on the ad callback, so the activity can finish before the next screen is ever started. Moving the finish into startImagesSelector, right after startActivity, ties closing the screen to actually navigating. This assumes the ad callback probably ends up in startImagesSelector, which I still need to confirm.

Tests should pin down four things. Pausing while only the music plays stops it and records pos. onDestroy after a pause leaves mediaPlayer null. A failed prepare leaves the field null. Loading a template without user assets after one with user assets gives an imageCount of 0. A test should also check that with the interstitial showing, the activity is not finishing until the selector has been started.